The Activity History launcher no longer fits its callers. The menu navigation code wants it to take the same two callbacks as the operation-details launcher: a continue-conversion check driven by a true/false flag, and a navigation callback. It also wants both launchers to handle a returned operation-details result the same way. Today the launcher expects a navigation event for the conversion check and routes results through a separate dispatcher, so the two flows can drift apart.

Today rememberActivityHistoryLauncher types onCheckIfShouldContinueConversionNavigation as (NavigationEvent) -> Unit. On result code 1001 it reads the OperationDetailsActivityResult extra under "ARG_OPERATION_DETAILS_RESULT" through androidx.core.content.b_2.a, a helper whose name is unclear. It then passes the result to OperationDetailsLauncher.dispatchResult. I want the conversion callback to take a Boolean. I want the extra read with IntentCompat.getParcelableExtra, which makes the intent, key and class arguments plain. And I want the result handed to a handleOperationDetailsResult extension on the result, which probably serves the operation-details launcher too, so both flows emit the same NavigationEvent for the same outcome. A second dispatcher object would only add another place to keep in step.

The rememberUpdatedState wrapping of both callbacks stays, so the single registered handler still forwards to the latest lambdas. The early return when the extra is missing and the 43001 logout path also stay. HandleMenuNavAction must pass the callbacks under the names onCheckIfShouldContinueConversionNavigation and onNavigate. handleOperationDetailsResult needs checking to confirm it accepts a (Boolean) -> Unit. A test should cover three cases: 1001 with a result, 1001 without the extra (nothing emitted), and 43001 leading to logout.